In TutorTimesAdapter's onBindViewHolder, the bound time-slot item sits in a one-letter local named `t`. That makes the binding code harder to read next to the comments about slicing and styling. Give it a descriptive name. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the ServeTutorsResponse.TimeSlotsInfo at the given position and stores it in a local called `t`. It null-checks it, reads `timeSlot` from it for the substring display logic, and reads `isSelected` from it to pick the text colour and background drawable. The name says nothing about what the object is. That matters most in the selection branch, where `t.isSelected` sits among several other references. I'm renaming it to `slotInfo`, which matches the type and sets it apart from the `timeSlot` string pulled out of it.

This is a pure rename inside one method, so every use of the local has to change together. That means the null check, the `timeSlot` assignment and the `isSelected` condition. The existing comments already describe the right behaviour and stay. Since the local isn't visible outside the method, nothing else in the project needs touching. No new test is needed. Any existing binding test should keep passing as long as the selected and unselected styling and the null guard still go through the renamed variable.